Model classes such as StockGroup map snake_case JSON keys and fallback keys ("group_id" or "id", "group_name" or "name") through the in-house json.JsonField annotation. These mappings should be declared with Gson's standard annotation instead, and every key and fallback has to keep resolving exactly as it does today.

Right now StockGroup imports json.JsonField and uses it on three fields. groupId reads "group_id" with "id" as the fallback. groupName reads "group_name" with "name" as the fallback. groupClass reads "group_class". The sum and checked fields have no annotation, so they probably map by field name. The same pattern appears in StockGroupBean, WXShareWebData, StockDataBean, VipPermissionData, ViewpointStratagemListData and more. The aim is to move the project's beans onto Gson's com.google.gson.annotations.SerializedName. Its value/alternate attributes have the same shape as JsonField's, so each annotation can be swapped one for one and keep the same keys and fallbacks.

Replacing only the import and annotation name leaves equals (on groupId) and Parcelable untouched. I still need to check that whatever parses these beans actually goes through Gson. If a custom reader only understands JsonField, the alternates would quietly stop working. A test should parse both {"group_id":…} and {"id":…} into StockGroup and get the same groupId, do the same for name, and confirm that group_class fills groupClass.